The boiler and heating-circuit tests each spell out the same seven-step walk through an alarm card's instructions: new system, error 12 at a controller address, sign-in, open the page, press the instructions button, check the instruction screen and its text. Fold this duplication into one shared step so future component alarm tests stay short and consistent.

BoilerJobsTest and HeatingCircuitJobsTest each have an alarmCardOpensItsInstructions test that repeats the same sequence. Each creates a system with ComponentStart.newSystem, sets "12" at a controller address through changeAtController, and signs in. It then opens a page of its own fragment type via the dashboard card, waits until bInstructions is shown and clicks it, expects the notification_instruction destination, and awaits the instructions text. Only the product, the alarm address, the card label, the fragment type and the expected text differ.

I put the sequence into ComponentStart as an inline function with a reified fragment type. That way it can call open<F> just as the tests do now, and the four strings stay parameters. Error 12 is fixed, since both tests use it. The assertions stay inside the helper, so each test becomes a single call, and the existing tests already cover it. Both call sites then need updating, and their View import may become unused.